The fragments marked with @AndroidEntryPoint, including DeleteAccountFR and SettingsFR, should get their Hilt dependencies reliably, whatever the build does with bytecode. Today they depend on the build silently rewriting their superclass. Without that rewriting, injection probably breaks at build time or when the screen opens.

DeleteAccountFR is marked @AndroidEntryPoint but extends BaseFR<FragmentDeleteAccountBinding, DeleteAccountVM> directly. That only works when the Hilt Gradle plugin swaps the superclass to the generated Hilt_ class during bytecode transformation. If that transform is not in effect for this module, the generated base never sits in the hierarchy and injection does not happen. The fix is to make the fragment extend Hilt_DeleteAccountFR with the same binding and view-model type arguments, so the chain becomes explicit. SettingsFR, SuperMemberFR and CampaignDetailFR get the same treatment. I still need to check whether the annotation must name BaseFR as its base class for this form. The `@AndroidEntryPoint` line itself stays as it is here.

Now that BaseFR is no longer referenced, its import goes. CampaignDetailFR used to pass FragmentMenuCampaignDetailBinding::inflate to BaseFR. In its new form it calls the Hilt_ superclass without arguments, so I should check how its binding gets inflated. A test should open each of these fragments and assert that its view model and injected fields are present.